The border editor chooser's literal-border path builds a Border subcomponent variable, clears its declaration initializer and gives it the border text as an assignment. It clears the initializer through the expression-typed setter, which the reworked subcomponent API probably no longer supports the same way. That path needs to keep compiling and keep working. A literal, titled or wrapped border chosen in the editor should still come out as a variable with no initializer plus an assignment that holds the border text.

Today, in four places, the chooser adds a subcomponent with `src.addSubcomponent(...)` and calls `setInitializer((JotExpression)null)`. It then calls `setAssignment(initText)` and adds the node to `DesignerViewer`. These four places are the plain border class, the `TitledBorder` for a literal title, the wrapping `javax.swing.border.Border` layer, and the final literal-radio case. The null cast only exists to choose a `setInitializer` overload. Assignment writing around subcomponents is being reworked elsewhere: a method-level helper now writes "name = rValue;" after the last declaration or assignment. So the `JotExpression` overload is probably going away, or is no longer the one that clears the declaration's initializer correctly.

The smallest fix is to keep every call but cast the null to `String`, so the string-based setter does the clearing. I'm not restructuring these blocks to call the new assignment helper directly. `setAssignment` is still the chooser's entry point, and the later `getName()` call for the wrapping layers depends on that order. I still need to check what `setInitializer(String)` does with null: it must drop the initializer, not emit an empty or "null" one. I also need to check that no other caller still passes a `JotExpression` null.

A test should pick a literal titled border and a wrapped literal border, then check the generated source. Each Border variable should be declared without an initializer and assigned the literal text once. The outer layers should refer to the inner variable by name.